The rail data module and its provider classes refer to the shared network client as `LogTag`, imported from the happydownload base package. The name says "logging tag", but the object is the API service that every rail remote source (booking, cards, fare-type disclaimer, itinerary, profile, search, search results, stops, tickets) is built from. Anyone reading `provideApiService(): LogTag` or `provide(final LogTag happyDownloadApiService)` has to guess what the type is. I want that service to go by a name that says what it is, consistently across the rail DI code and its doc comments, with no change in behaviour.

Today `RailDataModule` is a plain object of stateless factory functions. `provideApiService()` returns `LogTag.instance`. Each remote-source provider takes a `LogTag` parameter named `apiService` and passes it straight into the matching remote data source constructor: `RailBookingRemoteDataSource`, `RailCardsRemoteDataSource`, `RailFareTypeDisclaimerRemoteDataSource`, `RailItineraryRemoteDataSource`, `RailProfileRemoteDataSource`, `RailSearchRemoteDataSource`, `RailSearchResultsRemoteDataSource`, `RailStopsRemoteDataSource` and `RailTicketsRemoteDataSource`. The Java provider classes in the same `di` package call into `RailDataModule.INSTANCE`. Each remote provider takes a `LogTag` named `happyDownloadApiService` and wraps the result in `Preconditions.checkNotNullFromProvides`. `HappyDownloadManagerProvider.provide()` returns the `LogTag` itself.

The problem is only the name. Parameter names, function names and comments all call the thing an API service, but the type is called `LogTag`. That mismatch makes the wiring harder to follow and invites misuse. The fix is to use the type under the name `ApiService` from the same `com.utils.common.utils.download.happydownload.base` package and update every reference. The class itself is renamed elsewhere, in the base package. Here I only consume it.

I could keep `LogTag` and add a type alias, or leave the imports and fix only the comments. An alias in the rail module would hide the mismatch rather than remove it, and the Java providers cannot use a Kotlin typealias at all. The whole project has to agree on one name, so I change the import and every signature directly. I keep the parameter names `apiService` and `happyDownloadApiService` and all function names as they are. They already describe the object correctly, and keeping them avoids touching callers that pass arguments by name or rely on generated factories.

In `RailDataModule` the import changes, along with the return type of `provideApiService` and its `.instance` access. The parameter type changes in all nine remote-source providers. The KDoc on the object and on `provideApiService` should say `ApiService` instead of `LogTag`, so the comment still matches the code: a shared instance, with every remote source getting the same object. The local-source providers, the encrypted preferences setup and the repository providers do not mention the type, so they stay as they are. In the Java side I update the import and the parameter or return type in the nine remote provider classes and in `HappyDownloadManagerProvider`, including its doc comment. The remote data source constructors and any other code that referenced `LogTag` probably need the same treatment. I still need to search the project for remaining references so nothing fails to compile.

For edge cases, `ApiService.instance` must still be the same singleton `LogTag.instance` was. The null check in the providers stays, so a null from the module still throws as before. I should confirm that `ApiService` does not clash with another type of that name on the classpath. An import from the wrong package would compile and quietly change which object is injected.

A test should check three things. First, `RailDataModule.provideApiService()` returns the identical instance on repeated calls. Second, `HappyDownloadManagerProvider.provide()` returns that same instance. Third, each remote provider yields a non-null API built from it. A full build of the module and its dependants is the main check, because any missed reference to the old name will show up as a compile error.